In the online schedule check screen, two things go wrong. Picking a different employee after a service is already selected leaves that service's employee list built for the earlier employee. A group-service check only finds bookings between the chosen start time and one hour after that day's start, so later slots are missed. Both lead to wrong availability results. The check should follow the current employee and look at the hour after the chosen start time.

The employee picker callback sets entity.employeeId to the first selected account and calls entityToForm. The service employee list is only built inside the service selection path, which seeds currentServiceEmployees with the employee chosen at that moment. The comment there says plainly that picking another employee later does not rebuild it. The simplest fix is to re-run that path from the picker. Calling entity.setServiceJson(entity.getServiceJson()) after updating employeeId should do that, assuming the setter rebuilds the list. I still need to confirm that, and that it behaves when no service is selected yet and getServiceJson returns null. I'll also update the comment so it no longer says the list is left stale.

For group services, the BookingDA.getBookings window is startDt to DateUtils.getDayStart(startDt) + 3600000L. For any start after 1 AM, that end is before the start, so no bookings are found. The end should be entity.startDt + 3600000L, and the comment needs to say so. Tests should cover two things. Changing the employee after choosing a service should rebuild the service employee list. A group booking in the afternoon should be found within the hour after startDt.